On the match details screen, a scorecard the user has folded springs back open whenever the list redraws, as it does on every live score change. A folded card should stay folded until the user taps it again. New innings cards should still open on their own.

In onBind, the adapter checks MatchDetailsActivity.activeCard for the innings' teamName. If the name is missing, it shows the details and adds the name. Folding a card removes its name from activeCard, so the next bind treats a folded card the same as a new one and reopens it. A live update calls notifyDataSetChanged, so every fold is undone. The adapter cannot tell "never seen" apart from "folded", because both look like absence from activeCard.

So I want binding to only read the state: VISIBLE if the name is in activeCard, GONE if not. Opening new cards moves to MatchDetailsActivity, where inning1 and inning2 are added to innings. There I add the teamName if it is missing, which avoids duplicates on repeated data events. One thing I should check: whether a later event for an innings that is already listed re-adds its name and so reopens a folded card. The test should fold Tigers, call notifyDataSetChanged on the recycler's adapter, and assert that "Liam Nash" stays hidden. Tapping the card again should still reopen it.